The stone anvil tests are weaker than they look. The loading test only checks that each registered object exists, so a block, item, block entity or recipe serializer registered under the wrong name would still pass. The JEI test lays out and draws only the second recipe of the category, so a broken layout for any other recipe, such as one whose input accepts several items, goes unnoticed. I want the tests to pin down the exact registry names and to check what JEI shows for every recipe, so that regressions in registration or recipe display are caught.

Today `loading` walks over STONE_ANVIL, STONE_ANVIL_ITEM, STONE_ANVIL_ENTITY, STONE_ANVIL_RECIPE_SERIALIZER and STONE_ANVIL_RECIPE and only asserts `assertNotNull` on each. It then checks that the recipe type is the one registered as `anvil_hitting` and that the block entity gets a StoneAnvilRenderer. Not-null tells me the registry object resolved, but nothing about the id it was registered under, which is what datapacks, recipes and other mods actually depend on.

So I want the block, item, block entity type and serializer names compared as one string: three `stoneanvil:stone_anvil` entries and `stoneanvil:anvil_hitting` for the serializer. A single `assertEquals` on a `List.of(...).toString()` gives a readable failure showing all four at once instead of stopping at the first mismatch. The recipe type stays covered by the existing `assertSame` against the registry lookup, so it can leave the list. The serializer's declared type probably only exposes the recipe serializer interface, so I expect to cast it to `ForgeRegistryEntry<?>` to reach `getRegistryName`; that cast will fail loudly if the serializer ever stops being a registry entry, which is acceptable in a test.

The JEI test currently maps every recipe to striker, hits and the two sounds, which does cover both recipes, but then builds an `IRecipeLayoutBuilder`, calls `setRecipe` and `draw` only for `recipes.get(1)`. The first recipe, the iron pickaxe one, is never laid out, and it is the interesting one: its input takes either cobblestone or raw iron and yields two gravel. A bug in how alternatives land in the input slot would slip straight through.

Rather than add a second hand-written block for recipe 0, I'll loop over all recipes, lay out and draw each, and append the slot description, the drawn hit-count text and the hit and break sounds to one StringBuilder that starts with the title and background size. The striker and hit count no longer need their own mapping because the middle INPUT slot shows the striker and the drawn text shows the count, so the old stream check becomes redundant. The catalysts map entry is appended at the end as before, so the whole JEI state is one assertion.

An edge case in the loop: each `draw` must leave exactly the expected text at the head of the font's `drawn` list, and I take it with `remove(0)` each time so one recipe's text cannot be read against another. If a draw produced nothing, `remove(0)` would throw or pick up an earlier recipe's text, and either way the test fails, which is what I want. The order of recipes in the map matters too; the expected string assumes the iron pickaxe recipe comes first, as the old assertion already did.

The test should end up pinning the title "Anvil Hitting", the 64x32 background, slot positions 4,7 / 23,0 / 42,7, both inputs with alternatives, both outputs, the counts "5" and "3" drawn at 29.0,13.0, the anvil and stone sound pairs, and the stone anvil as the sole catalyst. The doc comment on `state()` can go, as the method is self-explanatory. Alongside this, the game's report now prints the main hand separately from the inventory, and its doc comments are tightened, which should make scripted runs easier to read but needs no change here.